Saving an entity through the ORMLite base DAO never reports failure. When a create-or-update fails, or the DAO was never initialized, the error is printed and dropped, so callers think the write succeeded. Failed saves should reach the caller so data loss is noticed.

Right now `BaseOrmDao.createOrUpdate` calls `dao.createOrUpdate(entity)` inside a try block and handles any `Exception` with `printStackTrace`, then returns normally. The class comment already says callers can't tell a failed write from a good one. There is a worse case too: `initDao` runs in the constructor, and if it fails, `dao` stays null. The NullPointerException that follows is also an `Exception`, so it gets caught and swallowed. That makes a completely broken DAO look like it is saving things.

I'll have `createOrUpdate` rethrow as an unchecked `RuntimeException` that wraps the cause. That way the method signature and every subclass stay unchanged. Adding a checked `SQLException` would push edits into every caller. I'm limiting this to the write path that matters. The other methods keep their print-and-swallow behaviour, so the class comment and the `initDao` comment need updating to say that only `createOrUpdate` throws. Callers of `createOrUpdate` probably need a look, since they can now get an exception they never saw before. A test should pin two cases: a null or failing `dao` makes `createOrUpdate` throw with the original exception as the cause, and a successful save still returns normally.